In several activities the title bar's right-hand TextView is stored in a field called `right_fs`, while the layout id it comes from is `title_right_tv`. Other fields, like `incc` and `hotlist`, are just as unclear. The field names should match what they hold, so the screens are easier to read and maintain.

In ChangeEmailActivity the right-hand title view is looked up with `res.getViewId("title_right_tv")`, stored in a field named `right_fs`, and given the text "保存". The name `right_fs` is unclear and does not match the view id, while its sibling `title_name_tv` does. I am renaming the field to `title_right_tv` so both title fields follow the id. This is a pure rename. The lookup, the cast and the text stay the same, so behaviour does not change.

The same `right_fs` field appears in ChangePasswordActivity and AdviceFedback, so I rename it there too for consistency. In CollectionListActivity I rename `incc` to `header` and `hotlist` to `goodsList`. Any other place that uses these fields, including other files, still needs a search, or the build breaks. There is no behaviour to test; a successful compile and a quick check that the "保存" button still shows are enough.